Many settings fields on Environment2 have names that do not match what they hold. The wallpapers-on-card flag is called cellLogEnabled, and the backup directory is called deviceProfileId. Code that reads these is misleading and easy to get wrong. Each field should carry a name that says what setting it stores, with no change in behaviour.

In the wallpaper move task, the flag that picks the direction is Environment2.cellLogEnabled: true moves wallpapers to the card, false moves them to the phone. If the move fails, the task flips that same field back and calls RulesManager.saveSettings. The field is loaded from and saved under the "store_wallpaper_to_card" key, so its name has nothing to do with cell logging. The same mismatch holds across Environment2: deviceProfileId holds "backup_dir", scanningEnabled holds "widget_autoclose", and so on. I am renaming the fields rather than adding comments or aliases, so every reader sees the real meaning.

This is a pure rename. Preference keys stay as they are, and so do the rollback logic and the direction choice. So stored settings still load. Every user has to change together: FileUtils (getWallpapersLocation and cardDir now uses backupDir), RulesManager load and save, the ToolsActivity doc comment and its sdcard-name lookup, and the test's defaults and file paths. The existing test should keep pinning that a failed move to an unwritable card turns the preference back off and saves false.